Several fields and accessors in the game engine have names that do not say what they hold. The level's running score is called a bonus score, the level intro state is named as a bonus intro, the continue dialog flag and purchase amount use stage and life names, and `getStage` returns the mode. This misleads readers and test writers. The names should match their meaning, with behaviour left unchanged.

In `GameEngine`, `bonusScore` holds the ordinary level score. The tests assert it is at least 30 after a line of three clears, and the engine resets it at level start. The `bonusIntroStep`, `bonusIntroProgress` and `bonusIntroTimer` fields drive the start sequence of every level: a tap in step 0 starts it at step 1. `stageDialogOpen` gates the continue offer. `remainingLifePurchase` is the number of swipes a continue adds. `getStage()` simply returns `mode`. Other misnamed fields include `stateFlag`, which is a particle emitter, and `bonusEnabled`, which is read from the "gamesound" preference. I am giving all of these names that say what they hold: `score`, `introStep`/`introProgress`/`introTimer`, `continueDialogOpen`, `continueAmount`, `getMode`, `sliceEffect` and `soundOn`.

This is a pure rename, so every reference has to change at once. That covers `GameView`, this rules test and `GamePlayTest`, and other callers probably need a check too. `GameView` also has its own static `getMode()`, so I must keep `GameEngine.getMode()` qualified where both are used. The rules test keeps its assertions unchanged and uses the new names: the swipes left drop by one, the score reaches at least 30, and a continue of 3 adds 3 swipes.